The test comments in ReaderCatalogueTest start with a "J11" label. It is an internal journey code that means nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests read clearly without knowing the old labelling scheme.

Two comments in ReaderCatalogueTest start with "J11". The first sits above catalogueListsChaptersAndTapOpensThatChapter. The second sits above the reading-menu 目录 test, which runs under the w411dp-h891dp-xxhdpi qualifier. Each comment already explains the scenario in full: the catalogue lists the backend's chapters, a tap reads the chosen chapter, the 下载 tab stays visible and works, and 目录 opened again marks 第二章. The "J11" prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence as it is.

This touches comments only. No test logic, assertion or configuration changes, so both tests should behave exactly as before, and no new test is needed. Other files carry the same labels and are being cleaned up alongside. I still need to check whether anything else refers to "J11" and would lose its meaning once the labels are gone.